The `tapCell` helper in the test base class `AppTest` spells out the fully qualified `android.app.Activity` in its signature, while every other Android type in the file is imported. Tidy this so the helper reads like the rest of the file. Test behaviour should not change.

`tapCell` takes an `android.app.Activity`, finds the `GridView` by id, performs an item click at the given position and reads the next started activity through Robolectric's `shadowOf`. The only odd thing is the fully qualified parameter type. The file already imports `Intent`, `Bitmap` and `Canvas` by simple name, so the long name looks out of place. I'll add an import for `android.app.Activity` in the alphabetical block, just before `android.content.Intent`, and shorten the signature to `Activity`.

First I need to check that no other class named `Activity` is imported or declared in the file or its package. A clash would be the only good reason to keep the qualified name. If one turns up, I'll leave the name qualified. Nothing calling the helper changes, because the parameter type is the same class, so the erasure and the call sites stay identical. No new test is needed. The existing tests that use `tapCell` should still compile and pass as they do now.